The BLE device picker and connection flow misbehave in several ways. Devices that advertise the same name appear only once in the scan dialog, and only one of all the unnamed devices ever shows. If the app starts while Bluetooth is off, scanning stays broken even after Bluetooth is turned on. Restarting a scan can end it early because the previous scan's timer still fires. Choosing a device again leaves the earlier service binding, and its GATT connection, behind. Every nearby device should be listed once, scanning should work once Bluetooth is on, and reconnecting should release the old connection.

Scan results are deduplicated in the scan callback by looking up `result.getDevice().getName()` in `mDeviceList`. A name is not an identity. Two boards with the same firmware name collapse into one entry, whichever is seen first. Every device with no name maps to the null key, so only the first unnamed one reaches `mBluetoothDeviceListDialog`. The dialog already receives both name and address through `setDeviceData`, so the right key is the address. I will store and look up `getAddress()` in `mDeviceList`. The dialog still shows the name. The comments in `connectAct` and above `ScanBLEDevice` that say "every nearby name" need to say "device" instead.

`mBLEScanner` is fetched once in `onCreate`. Android returns null there while Bluetooth is off, and nothing asks again later. So a user who launches with Bluetooth off and enables it afterwards still has a null scanner, and a scan probably fails on it. Fetching once more at startup would not help. The right place is the top of `ScanBLEDevice`: if the field is null, ask the adapter again, and if it is still null, return without starting anything. This covers both the enable and restart paths, and it avoids touching `mHandler` or clearing state while no scan can run.

The scan timer is a `postDelayed` runnable that stops the scan after `SCAN_PERIOD` and clears `mDeviceScanning`. If a new scan starts before an earlier runnable fires, that stale runnable stops the new scan early. I could keep a reference to the runnable and remove just that one. Calling `mHandler.removeCallbacksAndMessages(null)` just before posting the new one is simpler. That is only correct if `mHandler` carries nothing else. I still need to check the other uses of `mHandler` before I rely on it.

`connectDevice1` and `connectDevice2` create a new connection object and bind on every selection. `onDestroy` only unbinds the last one, so earlier bindings leak and keep the service alive. Before creating the new connection, I will unbind the old one when `mRoEmBLEService1` (or `mRoEmBLEService2`) is non-null. Keying on the service field means a bind that is still pending when the user picks again is not unbound. That is probably acceptable, but it deserves a look. I should also confirm where those service fields are set and cleared, so a stale non-null value can't lead to unbinding a connection that is already unbound.

Unbinding only helps if the services release their GATT objects, so the two service classes change along with this file. Both gain an `onDestroy` that stops RSSI polling and calls `close()`. `Connect` closes any earlier GATT object before replacing it. `Disconnect` currently calls `close()` on the GATT object before `disconnect()`, which is the wrong order. The disconnect should be sent first, then `close()` should release the object and clear the field. That also makes `Disconnect`'s return value mean what it appears to mean.

Tests should cover several cases. Two devices with the same advertised name both appear, each once. Several unnamed devices all appear. Starting with Bluetooth off, scanning neither crashes nor starts, and it works once Bluetooth is on. A scan restarted partway through its period runs its full period. Selecting a device a second time leaves a single binding per service, and the earlier GATT object is closed.